Several activities that write to the database wrap their work in a dead `if (false)` block that throws a null-cast `IOException`, only so that a catch for `IOException | SQLiteException` compiles. That is noise and misleads readers about what can fail. The catch should handle only the real database exception, with unchanged behaviour.

In NewObjectiveActivity, the save path opens the database with `UpgrowthDatabaseHelper`. It inserts into "my_objectives" and uses the returned row id to insert the steps. It catches `IOException | SQLiteException`, prints the trace and sets `successfully` to false. Nothing in that block actually throws `IOException`. The catch is only legal because of the `if (false) { throw (IOException) null; }` guard, which never runs and exists purely to satisfy the compiler's checked-exception rules. I could keep the multi-catch and turn the guard into a comment, or catch `Exception` broadly. But the block only talks to SQLite, and a broader catch would hide unrelated bugs. So I narrow the catch to `SQLiteException`, delete the guard, and drop the now-unused `java.io.IOException` import.

The same pattern appears in LibraryObjectiveActivity, MainActivity and the three try blocks of EditObjectiveActivity. I am cleaning those the same way so the idiom disappears everywhere. In EditObjectiveActivity I should also check whether the `IOException` import is still needed. Runtime behaviour does not change, because the removed branch was unreachable. A test should still pin down that a forced `SQLiteException` sets `successfully` to false and shows the error toast.